The FAQ adapter's view methods use placeholder names. A local called convertView1 holds the row view in both the group and child view methods, and isChildSelectable takes parameters named p0 and p1. None of these names says what the value is, so the adapter is harder to read and review than it should be. Rename them to descriptive names. Nothing the adapter does should change. This is one small naming cleanup, alongside similar renames in the help and information screens.

In getGroupView and getChildView, the adapter copies the recycled convertView into a mutable local named convertView1. When that local is null it inflates adapter_faq_group or adapter_faq_child with no parent. It then looks up groupTitle or childTitle on that view, sets the text, and returns the same view. isChildSelectable always returns true, and its two Int parameters are named p0 and p1. The "1" suffix only avoids a clash with the convertView parameter, so the name tells the reader nothing. I'll call the local rowView, because it is the row being recycled or inflated. I'll name the isChildSelectable parameters groupPosition and childPosition, matching the other overrides in this class.

This is a pure rename. I'm keeping the existing asymmetry between the two methods. The group path uses a safe call on the title and a non-null assertion on the return. The child path asserts on childTitle, returns View?, and keeps the comment explaining that it throws. Changing any of that would be a behavior change and belongs in its own edit. The comments that mention the inflation and null handling still read correctly after the rename, so they stay.

Kotlin named arguments depend on parameter names, and the renamed parameters are on an override. I should probably check that no Kotlin caller passes p0 or p1 by name, though that is unlikely for an adapter callback. Tests don't need new assertions. Existing behavior, such as group and child titles binding and every child reporting selectable, should still pass unchanged. The other renames, setHelpUsAdapter, getFontFaceStyle and the pageSlug parameter, need a compile check to confirm every reference is updated.